In the room's mic-list adapter, a row whose entry has user id 0, or no entry at all, keeps showing the avatar of whoever last used that recycled view. This shows the wrong person in an empty slot. Such rows should show no avatar.

Right now getView casts getItem(position) to UserLiveInRoom. It only acts when the info is non-null and getUserId() is non-zero. In that case it builds the small-avatar URL from the user id and photo number and hands it to ImageLoader.getInstance().displayImage for holder.iv_room_myup. For null or id-0 entries nothing happens. Because convertView is reused, the ImageView keeps the bitmap from its previous binding, which is the stale avatar. It can also still have a pending load, which may land after the rebind and paint the wrong image.

So I'm adding an else branch that clears the view fully. First I cancel any in-flight display task on that ImageView. Then I null its tag and set its drawable to null. Setting the drawable alone isn't enough, because a late-finishing load would overwrite it. I'll also update the comment above the check. A test should scroll or rebind a view from a real user to an id-0 entry and a null entry. It should confirm the image ends up empty and stays empty.